The evaluation fragments each call the parameter of their private `selectItem` handler something different, such as `select` or `selectItem`, even though it means the same thing everywhere: option 1 or option 2. Readers have to rethink it each time. It should have one consistent name across these fragments.

In this fragment `selectItem(int select)` stores `setSchooInsurance(1)` and highlights `tvSelectOne` when the value is 1. It stores 2 and highlights `tvSelectTwo` when the value is 2. Any other value skips straight to posting the event. The parameter is just the option's position. Calling it `select` reads like a flag or a verb, and in ParentOne and ParentThree it is `selectItem`, which repeats the method name. I'm renaming it to `index` in all of them, including the `@param` tag in the javadoc here, so the name says what it holds.

This is only a rename. Both comparisons still check exactly 1 and 2, and the fallthrough for other values stays as it is. Because the method is private and callers pass the value by position, no call sites need to change. ChildThree, ParentOne and ParentThree get the same rename. The other fragments probably have the same handler too and still need checking. No new test is needed beyond making sure it compiles.